The remake-card request screen calls its helper libraries (utility, picture selector, popup, activity launching) through short, unclear names such as n0, y0, a_2, b_2 and g.e.a.w0.a_2.l, and reads LocalMedia through bare accessors like h(), n() and c(). Nobody can tell what the code does, and it does not match the names the libraries document. The screen should call those libraries by their readable public names while keeping the same behaviour: the same request codes, picker settings, path choice and stored school name. The same cleanup is going on in other modules.

Today the activity does five things through names I can't read at a glance. It opens a preview screen under request code 3002 and a guide screen under 222 through g.e.a.w0.a_2.l. It opens a gallery picker under 188 through a chain of one-letter PictureSelector calls. It shows the chooser popup through a_2(this).r(popup). It fills tv_school from y0.i().q("SCHOOL_NAME"). In onActivityResult it checks the selection with n0.z and picks a path from LocalMedia through h(), n(), c(), m() and a(). The logic is fine, but every call site depends on names whose meaning is unclear, so reviewing or changing it means guessing.

The fix is to move each call to the library's documented name and keep the arguments exactly as they are. The imports become ObjectUtils, SPUtils, PictureMimeType and XPopup. The popup becomes XPopup.Builder(this).asCustom(popup).show(), which matches what the bus and check modules now use with Builder, popupAnimation and asCustom. The school name comes from SPUtils.getInstance().getString("SCHOOL_NAME"). The selection check becomes ObjectUtils.isNotEmpty(selectList). The LocalMedia calls become the properties path, isCut, cutPath, isCompressed and compressPath, and setting the path becomes media.path = path. The two activity launches go through AnkoInternals.internalStartActivityForResult with the same targets, codes and extras: "DATA" and "STUDENT" for the preview, none for the guide. I still need to check that AnkoInternals is imported in this file, because nothing in the import block I'm touching brings it in.

I could wrap the old names in local helpers instead, but that only hides the unclear names in another place and leaves this module out of step with the others. Calling the public API directly keeps the behaviour easy to read where it is used.

The picker chain is where I have to be careful. I map the calls in order: openGallery(PictureMimeType.ofImage()), theme(R.style.picture_theme_style), imageSpanCount(3), selectionMode(1), compress(true), minimumCompressSize(100), isCamera(false), enableCrop(true), cropWH(120, 168), withAspectRatio(23, 35) and forResult(188). The current chain also has j(160, 160), and I don't carry it over. I need to check whether it controlled something visible, such as the output size, before I decide that dropping it is fine. In the path logic, order matters. The path starts as path, switches to cutPath if isCut, then to compressPath if isCompressed, so the compressed path wins when both flags are set. I keep that order, and I keep using only the first selected item and replacing mediaList with that one entry. The camera branch, which reads "path_pic" only when data is non-null and has that extra, only changes how media.path is set.

Other modules are getting the same treatment: the bus passenger list, the check detail fragment and the Bluetooth device store. Their XPopup, ActivityUtils, ToastUtils, SPUtils and ObjectUtils calls should line up with what I use here so the project settles on one set of names.

A test should pin down these points. A gallery result with both isCut and isCompressed set loads compressPath into iv_head, a cut-only result loads cutPath, and an empty selection leaves mediaList alone. A camera result with "path_pic" replaces mediaList with that single path. tv_school shows the value stored under "SCHOOL_NAME". Launches use 3002 with DATA and STUDENT, 222 when TeacherSession.isReady, the WXCameraActivity_header call with 222 and 257 otherwise, and 188 for the gallery. The picker should still crop to 23:35 at 120 by 168.